A new thumbnail strip needs to work with the PDF page view holder from outside it. Today it cannot resize a page's thumbnail, reach the row binding, check or change whether a page has rendered, use the render scope, or get the rendered bitmap.

PdfPageViewHolder keeps its state private. That state is the row binding, the coroutine scope that launches PdfPageRenderJob, the renderCancelled flag, and the page bitmap. The only way in is bindPage(point, i, i10), which launches a render job in scope. The thumbnail code around PdfDocumentLoader and PdfPageSetupJob probably has to drive these holders directly. So I'll add thin accessors rather than move that logic into the holder.

Resizing a thumbnail means rebinding at a new size. applyThumbnailSize can simply call bindPage, so the existing job launch is reused and not duplicated. The rendered-state accessors read and write the existing renderCancelled field. That name doesn't obviously mean "rendered", so I still need to check how callers treat it. A test should confirm that resizing relaunches a render, that setRendered and isRendered round-trip, and that getBitmap and getRenderScope return the holder's own objects.